In the local video player, if the system volume is muted (for example with the hardware keys) and the user then taps the player's unmute button, the earlier volume level is not brought back. Unmuting should return playback to the volume it had just before the mute.

When a volume-change action arrives in onResponse, the handler overwrites currentVolume with the new system value and sets isSilent when that value is 0. It never records what the level was before the change. tempVolume looks like the field the unmute click restores from, but it probably only gets set when muting happens through the player's own button, so a system mute leaves it stale or empty. The simplest fix is to take a copy of currentVolume before overwriting it and, when the new value is 0, store that copy in tempVolume.

I only do this when the new value is 0. Other volume changes leave tempVolume alone, so a user-chosen restore level is not clobbered. One case I still need to check is a second 0 event arriving while already muted: previousVolume would then be 0, and tempVolume would become 0. The click handler for unmute also needs a look to confirm it reads tempVolume. A test should mute through a system volume event at a non-zero level, trigger unmute, and assert the earlier level comes back.